In ValueBinding, the fields that hold the parent's value and its handler are called `value2` and `valueType`. These names say nothing about what the fields do. `valueType` also reads as if it described `value`, not the parent. Anyone reading `getParent`, `hashCode` or `equals` has to look up the doc comment to see that these fields identify the parent element. The fields, constructor parameters and comments should be named for that role, with no change in behaviour.

ValueBinding keeps `value` and `type` for itself, plus `value2` and `valueType`. The doc comment says the element built from `value2` with `valueType` is this binding's parent. `getParent` passes exactly that pair to `context.createElement`. `hashCode` combines `value.hashCode()` with `value2.hashCode()`, and `equals` compares both values by identity. So the second pair is purely the parent's identity. `valueType` is the misleading name: next to `type` it suggests the type of `value`. I'll rename the fields and constructor parameters to `parentValue` and `parentType`, and update the field comment and the protected constructor's note that BoundElement leaves them unset.

The rename has to cover every use in this class: the public constructor, the no-argument initializer that nulls the fields, `hashCode`, `equals` and `getParent`. The fields are private, so no other class reads them by name. Callers pass constructor arguments by position, so they compile unchanged. BoundElement uses the protected constructor and overrides the methods that touch these fields, so it should be unaffected, though it's worth a quick look. This is a pure rename, so existing tests on parent lookup, equality and hashing should pass as they are. A test asserting that two bindings with the same value and the same parent object are equal, and that a different parent object makes them unequal, would pin down that nothing shifted.